Our Gson model classes, AccessToken and many others, import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This hides what the annotation does and makes the models harder to read and review. They should use the plain annotation name everywhere.

Today AccessToken imports com.google.gson.annotations.SerializedName with an import alias, c_2. Each constructor property carries @c_2 with its JSON key: access_token, expires_in, token_type, scope and refresh_token. Functionally that is the same annotation, so Gson maps the fields correctly. But anyone reading the class has to look up the import to know what c_2 means. The same alias shows up in many other DAO and model classes, such as StickerItemDao, CommentItemDao and JWTTokenDao. So this is a codebase-wide cleanup, not a one-off.

I'll drop the alias and write @SerializedName directly. The JSON keys, property names, types, nullability, defaults and the Parcelable code all stay exactly as they are, so behaviour shouldn't change. I could add a typealias instead, but that keeps the indirection I want to remove. I should search the project for any remaining "as c_2" imports. A round-trip Gson test on AccessToken should confirm each snake_case key still maps to its property.